The main activity's content is a bare NavHost container, so there is nowhere to put a cover that hides the screen while an app-open ad or splash state is showing. The main screen should be wrapped so a full-screen cover can sit above the navigation content. Code using the binding should keep working.

Right now MainActivityLayoutBinding assumes the inflated root of main_activity_layout is the FragmentContainerView itself. bind() casts the root view to FragmentContainerView, and getRoot() returns mainContent. Once the layout gets a FrameLayout root holding main_content plus a cover view, that cast breaks. So the binding has to treat the root as a FrameLayout and look up mainContent with findViewById(R.id.main_content).

I'm keeping the public mainContent field so callers that reach the NavHost through it don't change. getRoot() now returns the FrameLayout. Anything that passes getRoot() to setContentView still works, but code that expects it to be the FragmentContainerView probably needs checking. The XML layout also has to change to a FrameLayout root with the cover on top of main_content. If main_content is missing, mainContent will be null. A test should inflate the layout and check that getRoot() is a FrameLayout and mainContent is not null.